Layout code in the award list adapter passes bare numbers like -1 and -2 as layout sizes and leans on comments to explain what they mean. That makes it easy to misread or get wrong when editing. The sizes should read as the named platform constants, matching how the touch-handling code elsewhere is being tidied, with the same behaviour as now.

Right now createHeaderView builds its RecyclerView.LayoutParams with (-2, -2), and createRowView uses (-1, -2). Comments next to each call explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are correct. The trouble is that a reader has to trust the comment, and if someone later edits the number the comment can quietly go stale. The sensible fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those are the framework's own names for the values, so RecyclerView.LayoutParams accepts them unchanged. A locally defined constant would add nothing over them.

With the names in place, the "-2 is WRAP_CONTENT" comment adds nothing, so I drop it. For the row, I still want to say why it uses MATCH_PARENT, so I keep a short comment that the row spans the list width. The scroll view's touch handling gets the same treatment with MotionEvent.ACTION_UP and ACTION_CANCEL. Behaviour does not change, so there is nothing new for a test to pin. At most a check could confirm the header wraps its content and the row fills the list width.